The app-update dialog built from activity_update_screen fails when it opens: the view IDs the Kotlin code looks up do not match the IDs the layout defines. The dialog's title, message, update and "not now" controls need to be found and wired correctly again.

Right now the update dialog in Utils inflates activity_update_screen and then calls findViewById for updateButton, message, cancelButton and title. Those IDs don't match what the layout defines. In Kotlin the results are assigned to non-null TextViewBrandon vals, so the first use of a missing view probably throws. That use is a text or click-listener assignment, and it breaks the non-cancelable update prompt. Each screen that builds this dialog used ID names the layout lacks, which is why NewsFeedFragment, SocoUserTimelineFragment and ReviewHomeFragment fail the same way. The layout's real IDs are update_now, update_text, no_thanks and new_update_text.

I'll point every caller at those real IDs. I won't rename the layout to match one caller, because the callers disagree with each other. The button-to-ID mapping matters too. notNowButton must bind to no_thanks and the title to new_update_text, or the labels and actions get swapped. Other screens have the same kind of mismatch (preloader, thumbnails, bottom sheets, login dialog), so I'll fix those alongside. A useful test inflates the layout and asserts that all four lookups return non-null views.